Taking off flying boots (Martian Manhunter, Shazam, Homelander, Batman Terry McGinnis, Yellow Lantern) leaves the player able to fly for good. Flight should be taken away when the boots come off. A player who already has field_75098_d set should keep flight.

When the matching boots are in the feet slot, each of these armor-tick procedures sets the player's field_75101_c to true and calls func_71016_p. The else branch only clears the persistent flag, "manhunter" here. Nothing ever sets field_75101_c back to false, so flight outlives the boots. I can't just clear field_75101_c on every tick where the slot doesn't match. That would also strip flight from players with field_75098_d, and it would fight whatever else grants flight, every tick. The persistent flag still holds the last tick's value when the else branch starts. So I read it before clearing it, and revoke only on the one tick the boots come off, and only if field_75098_d is false.

The same edit goes into the Shazam, Homelander, BTM and Fear procedures, with each suit's own flag. The stale comments that said nothing resets the ability need updating too. A test should equip each suit's boots, tick, remove them, tick again, and assert field_75101_c equals the player's field_75098_d.